The simple user-list adapter still uses the old nickname-colour parsing call, while the other user-list and mic-seat adapters are moving to the colour helper's resource-fallback call. Its `updateList` also demands a mutable index list. It should use the same colour call and accept read-only index lists, like the free-mode adapter.

When no fancy colour applies, the adapter sets the nickname colour with `ColorUtils.HELPER.parseColor(item.color, R.color.text_primary)`. The second argument is a colour resource id, not a colour value. The free-mode adapter, the mic-seat adapter, the owner social-card dialog and the profile role tag are all switching to `parseColorOrRes`, so this adapter should do the same. That keeps one call for "parse this string, else resolve this resource". I keep `applyFancyColor` first and only change the fallback call. I still need to check that `parseColorOrRes` resolves the resource the same way for a null or malformed `item.color`.

`updateList` takes `indexList: MutableList<Int>?`. The free-mode adapter's `updateList` now takes `List<Int>?` and `List<IsLiveVoiceStateEntity>?`, so callers can pass read-only lists. I widen `indexList` to `List<Int>?` here and leave `lst` as it is. Before I do, I have to confirm the body only reads `indexList`, and check whether this class overrides or shadows the free-mode method, because the signatures must still line up. A test should pass an immutable `listOf(...)` and null for `indexList`. It should also check that a missing or bad colour string falls back to `text_primary`.